The data-binding classes pass their layout as a raw integer, such as 2131558587 in ItemFilterTypeBinding, to every inflate and bind factory. Nobody can tell which layout a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong layout. Each binding should refer to its layout by its symbolic name, so the link stays readable and keeps resolving correctly.

Right now ItemFilterTypeBinding hands the literal 2131558587 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment in the class already says every factory uses the same layout resource so inflate and bind agree. With a bare number, keeping them in step depends on copying the digits exactly, and nothing ties the number to a layout name. That is fragile in two ways: the value can drift when resource ids are reassigned, and a typo in one overload would only show up at runtime. The class is for the item_filter_type layout, so I will use R.layout.item_filter_type in all three places. That needs an import of pro.caldedex.androidapp.R.

I would rather fix the literals than wrap them in a local constant. A constant would still hard-code a value the build owns, while R.layout stays correct when ids are regenerated. The same replacement has to happen in the other binding classes: the card cover, edit and move fragments, collect, activity empty, history search and the rest. Some of those already resolve R. Others need the import added; I should check each file compiles. A test should inflate each binding and then bind the resulting view, checking that the cast succeeds and that the id passed matches the R.layout value.